An adjusted axis map should accept a start given as any Number type, such as an Integer, and not only a Double. Setting an integer start on a map with double values should still place the adjusted start at the right coordinate and value. A test should cover this.

Only a test changes here, so the behaviour to pin down is that AdjustedAxisMap.setStart copes with an Integer when the input map's values are doubles. I build a LinearAxisMap with values from 0 to 100 over coordinates -1 to 1. I connect it to an AdjustedAxisMap and call setStart with Integer 25. The linear interpolation puts 25 a quarter of the way along, which is -0.5 on the coordinate axis. Whether setStart already converts the number to the data type, or has to be changed to do so, is something I still need to check in the map code.

The test checks two things. The first coordinate extent must be -0.5, with a small tolerance. The value extents must come out as an ArrayDouble whose first entry is exactly 25. That shows the integer was converted to a double and not kept as an integer array.